The toast helper under com.dalmenex.utils is now ToastUtils, but this fragment still imports and calls the old ToastUtil name, so it fails to build against it. Every caller, this fragment included, should use the new class so the project compiles again.

CompanyInfoCjItemFragment imports com.dalmenex.utils.ToastUtil and calls ToastUtil.showToast(message) from its showMessage override. The helper is now named ToastUtils, so that import no longer resolves. The same switch is needed in the sibling fragments CompanyInfoHuoItemFragment and CompanyInfoCommodityItemFragment, in AuthenticationActivity, CDKeyDialog and SearchCommodityResultActivity, and in the callers that use show rather than showToast.

I could keep a deprecated ToastUtil shim that forwards to the new class. That would only delay the cleanup, and the rest of the codebase is moving in one pass. So I'm changing the import and the single call to ToastUtils.showToast and leaving the message handling as it is. I still need to confirm that ToastUtils really keeps showToast(String) and doesn't only offer show. No behaviour should change, so a successful compile, plus a check that no ToastUtil references are left anywhere, is the real test.